In AppUtils, the MAC-address lookup names its string builder `res1`. The name says nothing about what the variable holds and makes the loop harder to read. The builder should get a plain, conventional name, and the method should return exactly the same result as it does now.

Today the method walks the network interfaces and takes each one's hardware address when it is non-null and non-empty. It appends every byte as two uppercase hex digits followed by a colon, and drops the trailing colon if the builder isn't empty. If the interface is named "wlan0", it returns that string. The logic is fine. The only problem is the local name `res1`, which looks like a leftover numbered temporary. I'll rename it to `sb`, the usual name for a short-lived StringBuilder.

This is a pure rename inside one block, so nothing outside it has to change. I'm not touching the formatting, the byte-handling comment, or the wlan0 check. The conditions and the output must stay identical. A check worth keeping or adding: for a known set of bytes, including negative ones, the method should produce colon-separated two-digit uppercase hex with no trailing colon, the same output as before the rename.